When a user group's display name contains characters like "&" or "<" (for example "R&D <Team>"), saving the group writes a group file that breaks when it is read back, so the name is not returned as entered. Group names and the subscribe/unsubscribe texts should round-trip exactly, markup included.

Group.getXML builds the group file by string concatenation. It drops realname, subscribe and unsubscribe straight between their tags, so an ampersand or angle bracket in them ends up as raw markup. When the file is parsed again, that either breaks the parse or corrupts the value. For the two subscribe fields there is a second problem: when they are null, concatenation writes the literal text "null", which would then be read back as a real value. ConfParam.encode already exists in the project, so I'll wrap those three values with it, with false as the second argument. For subscribe and unsubscribe I'll pass the value through Util.nullToEmpty first.

Other fields such as receivecond, jointype and visibletype probably hold numbers or flags, so I'm leaving them alone. I still need to check that the reader side decodes entities, so the stored name comes back unescaped. The admin test should add a group whose realname is "R&D <Team>" and assert that findUserGroupByName returns exactly that string, next to the existing check on the users list.